The shared utility class has nothing that modifier-node code can use to read a composition local's current value or to ask for its layout node to be measured again. It also has no companion object for callers that only need its class. Some card and modifier code needs these helpers before it can compile and run.

Right now CoroutineUtils holds static slot contents, the chevron icon and range and coroutine helpers, and no modifier-node helpers. A lookup that walks up from a node's owner through its parents to the first CompositionLocalMap is being added as NodeLocals.currentValueOf, which returns null when the node is detached. I will expose it through CoroutineUtils with a thin delegating currentValueOf, so callers that already route through this class keep one entry point. I will not copy the parent walk here.

invalidateLayout has to cope with a node that is not attached yet. When owner is null it does nothing; otherwise it calls owner.invalidate(). I am also adding a plain static Companion object, because WorkspaceCards probably only reads it for its class. Tests should check that currentValueOf returns null for a detached node and returns the nearest ancestor's value, and that invalidateLayout on a detached node does not throw.